The ECG list adapters that bind rows through the shared ECG item view control, and through the ECG UI helper's state check, no longer match the current API of those classes. The all-records member list adapter in Kotlin still calls the old method names, so it does not compile against the reworked control. It should be brought in line with the current API, together with the ER2, scale and health record adapters. Every row must still reset on rebind and show the same state, result, tags, type and time as it does today.

The Kotlin member list adapter binds each row through an `EcgBaseItemUiControl`. In `convert` it resets the control, picks the `iv_state` image by `ecgDataType`, and then either sets the tags or hides `iv_location`. In the second method it decides what result to show. For uploaded records (`isUploadService == 1`) it first asks `EcgUIHelper.isSpecialState` about the server `state`, then about `autoAnalysisState`. It shows a state result, passing 1 for the server state and 0 for the automatic analysis state. Failing both, it shows the AI diagnosis and the doctor diagnosis. For records that are not uploaded it checks the analysis state, then falls back to the upload progress. It always sets the data length type and the time text at the end.

The control's public methods have been renamed, and probably so has the helper's predicate, so every one of these calls now points at a name that no longer exists. The other adapters that share the control need the same treatment: `Er2EcgRecordListAdapter`, `ScaleEcgRecordListAdapter` and `HealthEcgRecordListAdapter`. For those, `resetView` becomes `clearSymptoms`, the single-argument `showAiDiagnosis` becomes `showDoctorResult`, `hideAiDiagnosis` becomes `resetButtons`, `showTags` becomes `setSymptoms`, `showUploadState` becomes `setUploadState`, and `setRecordTime` becomes `setDurationAndDate`. I am keeping the Kotlin mapping the same so all four adapters speak the same vocabulary. `reset` becomes `clearSymptoms` and `setTags` becomes `setSymptoms`. The three-argument `showAiDiagnosis` becomes `applyResult`, `showDiagnosisResult` becomes `showReviewState`, and `showStateResult` becomes `showUnanalyzable`. `setDataLengthType` becomes `setEcgTypeByCode`, `setEcgTime` becomes `setDurationAndDate`, and `isSpecialState` becomes `isKnownDeviceType`.

I could add wrappers under the old names on the control instead of touching callers. That would leave two names for every operation, and the Java adapters are being moved to the new names anyway. Updating the callers keeps one API. While I'm in `convert`, the `getView<View?>` calls for `sRlvTags` and `iv_location` only dereference the result, so I am making them `getView<View>` like the rest of the file.

Some of the new names read differently from the old behaviour, so they need a look rather than an assumption. The adapter relies on the reset call clearing everything a recycled row could keep, including tags, results and upload state. I still need to check that `clearSymptoms` does the full reset and not only the tags. The same goes for `isKnownDeviceType`: the branch order assumes it is true exactly for the states that the old special-state check matched. If it means something else, uploaded records would skip to the AI or doctor branch, or get stuck in the unanalyzable one. I am also keeping the 1/0 source argument to `showUnanalyzable` and the argument order of `applyResult` and `showReviewState` as they are, which assumes the renamed methods kept their signatures.

Some existing behaviour stays as it is. `newEcgDot` and `sImgEcgEditHeart` are still hidden on every bind. An unlisted `ecgDataType` still leaves `iv_state` untouched. The empty-string append on `ecgTimeStr` is still there. The bind method still resets twice, once in `convert` and again at the start of the second method. Other callers of the control or of the helper predicate elsewhere in the project probably need the same rename. A build will surface them.

A test should bind one row with tags, an AI result and an uploaded state, then rebind the same view holder with a record that has none of these. The second row must show no tags, no stale result and no stale upload state. A second test should cover an uploaded record whose server state is special, one where only the analysis state is special, and one where neither is. It should check that the unanalyzable view gets source 1, then source 0, and that the AI and review path is taken last. A third should cover a record that is not uploaded while it is uploading, to confirm the upload state still reaches the control.